The level countdown interface no longer gets a usable countdown label. The definition manager now hands back a label definition rather than a ready-made widget, so the countdown screen should build its own label from definition 453. It must keep showing the countdown text and stay centred as the text changes.

Right now LevelCountdownGameInterface assigns the result of dm.getOrNull(DefinitionType.LABEL, 453) straight to a GameInterfaceLabel, as if the definition manager returned live widgets. Since LABEL entries are now definitions and not widget instances, that assignment no longer fits. It would also hand out one shared widget instead of a fresh one for this interface. The countdown label is added through addWidgetAndActor, and its offset is recomputed from the actor's size on each text update, so every interface needs its own instance.

I plan to cast the lookup to GameInterfaceLabelDefinition and pass it to the interface's createLabel helper, which probably builds the widget from the definition. Building the widget by hand here would duplicate that logic. getOrNull can return null, so it is worth checking how createLabel handles a missing definition. Other interfaces that read LABEL definitions probably need the same change. A test should check that the countdown interface builds a non-null label from definition 453 and that its text updates still move the offset.